Choosing a shape style for a text (plain, circle, arc up or down, wave up or down) is not kept by the text overlay itself. The value only reaches its view, so the choice can be lost, and the panel cannot rely on reading it back. Each overlay should remember its chosen style.

Right now `TextOverlay.setStyleValue` forwards every property to `textView.setStyleValue`, and only when `textView` is non-null. That includes `TEXTSTYLE`, `CIRCE_STYLE`, `ARC_STYLE_UP`/`DOWN` and `WAVE_STYLE_UP`/`DOWN`. So if there is no view yet, or the view is replaced, the style choice is silently dropped. The overlay holds no record of which shape id the user picked. I want the overlay to keep these ids itself, in `noStyleId`, `circeStyleId`, `arcStyleId` and `waveStyleId`, whether or not a view exists. Everything else, such as colours, sizes and shadow, keeps going to the view exactly as before.

The up and down variants of arc and wave deliberately share one id, since they pick the same shape family. Because these style properties will no longer reach `textView`, I still need to check where the stored ids get applied to drawing, and that the matching getters return them. A test should do three things. Set each style property, including with a null `textView`, and read it back. Confirm that up and down land in the same field. Confirm that a non-style property still reaches the view.